The main screen always shows the dashboard (title, connection chip and destination entries), even when the server cannot be reached. The app already has a server-unreachable screen with retry, a QR scanner or typed address, and a "continue offline" choice, but nothing shows it. That leaves users on a dashboard whose destinations will not work, with only a small chip telling them why. The main screen should show the unreachable screen in place of the dashboard until the server answers or the user chooses to continue offline. It should not flicker back to the dashboard while a retry is running.

Right now the top screen's body collects `connectionState` from the `CoroutineClient`. It opens a column, shows the app title and the `ConnectionStatus` chip, whose callback runs `checkConnection`, then lists the entries and closes the column. The class comment still lists `ConnectionDialogs.ConnectionDialog` and `ErrorContent` as pending. So a `ConnectionDisconnected` state only changes the chip, and the user never reaches the screen built for that case.

I want a helper that decides whether the unreachable screen is up and, if so, draws it and reports back. The dashboard then sits inside a replace group that is drawn only when the helper says no. The two branches get different group keys so the slot table stays consistent when the screen switches. The helper's own body also needs its own replace group with distinct keys.

The condition needs care. Showing the screen only for `ConnectionDisconnected` is not enough. Pressing retry calls `checkConnection`, the state probably moves to `ConnectionChecking`, and the dashboard would flash back mid-retry. Showing it for every `ConnectionChecking` is wrong too, because the first check at startup would cover the dashboard. So the screen has to remember whether it was already up. I'll keep that in a remembered one-element boolean array and not in a snapshot state. It is written during composition, and writing a snapshot state there would trigger another recomposition for no reason. The rule is: not dismissed, and either disconnected, or checking while it was already shown. "Continue offline" is a real `mutableStateOf(false)` set to true from the callback, because setting it must recompose the screen so the dashboard comes back. Both values come from `rememberedValue`, and since slots are read by position, they must always be read in the same order, ahead of the group.

When the screen is shown, I collect `activeServerUrl` and `errorMessage`. A null url becomes an empty string. I pass `checking` as the dialog's searching flag so a retry shows progress. Retry calls `checkConnection`. The connect callback hands the scanned or typed text to `model.connect`, runs `checkConnection` on success and ignores the failure message. The error should then come back through `errorMessage` and the state flow, but that is worth a look. The dismissal lives only as long as this composition, so "continue offline" holds until the screen is composed afresh.

Other pieces have to exist for the dialog to compile and run. Its restart block must recompose with the same arguments. The QR scanner entry needs to route to `ScannerComposables.PermissionGate`. The scanner result callback must close the scanner and then call connect, and the back action must close it. `ErrorContent` reads the fixed slot lambdas for the checklist card and its buttons. `ErrorContent` also has a few local variable types to correct: `BoxMeasurePolicy`, `CardColors` and `Object` for the empty marker. I'll update the class comment to describe the new behaviour instead of listing the dialog as pending.

A test should cover these cases:
- Starting in `ConnectionChecking` shows the dashboard.
- `ConnectionDisconnected` shows the unreachable screen and hides the dashboard.
- A later `ConnectionChecking` keeps the screen up, with searching set to true.
- A connected state brings the dashboard back.
- After "continue offline" the dashboard stays even while disconnected.
- Retry calls `checkConnection`.
- Connect passes the text to `connect` and then checks again on success.